The N5 grammar catalog no longer matches the shared GrammarDocument model, whose fields have been renamed. The N5 builder still passes the old field names, so it fails to compile. N5 grammar documents need to be built again with the same content, level and ordering as before.

The N5 builder in N5GrammarCatalog passes named arguments to GrammarDocument: title, lessonNumber, pattern and example. The model now appears to use pattern for the display title, order for the lesson number, formation for the construction, examples for the sentence list, and explanation and level as before. The N3 catalog has to target these names as well. My remapping maps the caller's title to pattern, number to order, the pattern parameter to formation and the toList copy to examples. id, meaning, explanation and the fixed "N5" level stay as they are. The trap is that "pattern" changes meaning. Keeping the builder's own parameter names avoids touching every call site in the catalog. The catch is that the parameter called pattern now feeds formation, and a careless rename would put the title into formation. The doc comment should say order instead of lessonNumber.

Other builders probably need the same rename, such as other grammar levels and the vocabulary catalog with its examples/english fields. So do readers of the old property names in UI or search code, and those still need a look. A test should build one document and check that the title ends up in pattern, the construction in formation, and the number in order. It should also check that the level is "N5" and that an empty vararg gives an empty examples list.